The `update` helper in `LifecycleConsentJobsTest` no longer compiles. `FormComponentFactory` is now a concrete class that takes a `FormModule`, not an interface a lambda can implement. The test should build its form loader the way production wiring now does, so the lifecycle consent jobs stay covered.

Right now `update` builds a `FormModule` from five lambdas that supply the context, the main-thread handler, a run-inline executor, the "consent" string and a fresh `WebView`. It then hands `FormLoader` a lambda that creates a `FormComponent` from that module. Since `FormComponentFactory` is now a final class with a `FormModule` constructor and a `create()` method, that lambda no longer fits. The natural replacement is `new FormComponentFactory(module)`, which does the same thing, so there is no reason to subclass or wrap it. For the module arguments, I wrap each value in an `IndexedProvider` with index 1. I still need to confirm that this matches what `FormModule` now expects and what the index means.

One behavioural edge is the `WebView`. The lambda made a new one on each call, but wrapping a prebuilt instance probably hands back the same one every time. For a single `update` call that should not matter, but it is worth a check. Everything else stays the same: the resources setup, the listener counting callbacks, and the `TaskDispatcher` run with `ConsentCoordinator`. The test should still pin down that the callback count and the loaded form come out as they did before.